The label-drawing code in LineChartView's chart rendering is hard to follow because its local variables and a parameter have unclear names. The baseline for the bottom labels is called `inY`, the measured width of the axis unit text is `inWidth`, the per-bean slot width is `xPadding`, and `drawLabel` takes its x coordinate as `v`. Anyone reading or changing the layout maths has to work out what each name means. Please give these descriptive names. Drawing behaviour must stay exactly the same: positions, spacing and label placement must not change.

The drawing routine measures "00" to get a text height and uses it to compute a baseline, `inY`, that centres text in the bottom band below `baseHeight`. If `axisLeftUnit` is non-empty, it measures that text into `inWidth` and draws it at the right edge, inset by `sideMargin`. It then splits the remaining width, `getMeasuredWidth() - inWidth`, into equal parts per bean. That part is stored as `xPadding`, and the first point sits at half of it. Each bean's desc is drawn at the baseline, and the x position advances by `xPadding` on each step. `drawLabel` simply forwards to `canvas.drawText`, but it names its x argument `v`.

The names hide what the values are. `inY` is the label baseline, so I'll call it `labelY`. `inWidth` is the width of the unit text, so `unitWidth`. `xPadding` is not padding at all. It is the width of each bean's slot, and the existing comment already says "Each bean gets an equal slot", so `slotWidth` fits. In `drawLabel`, `v` becomes `x` to match `y`. These are local names plus one private method parameter, so no caller outside the class can depend on them. The expressions stay the same, including the value label's y offset, which I leave alone even though it is convoluted. Changing it would alter behaviour, and that is not part of this task.

I considered pulling the slot calculation into a helper. That would spread a short loop across methods for little gain, so a pure rename keeps the review simple.

Edge cases are unchanged. An empty `chartBeans` list would still divide by zero in the slot width, and a null desc or label still fails at measurement, as the comment notes. Since behaviour should be identical, a useful test would draw onto a mocked Canvas with known sizes and check the drawText coordinates. With width 600, unit width 30 and 6 beans, the first x should be 47.5 with steps of 95, and the unit label should use the same baseline as the bean labels.